The interstitial ad code in the wallpaper chooser screen, and in the other screens that show interstitials, is written against classes and methods with short, unclear names (`h`, `a_2`, `c_2`, `a()`, `c()`, `a.a()`). It is hard to tell what any call does. It also has to line up with the shared ad helper, which is moving to the standard Mobile Ads interstitial API.

Every screen that shows an interstitial should use that public API's names: `InterstitialAd`, `AdRequest`, `AdListener`, `isLoaded`, `show`, and the `onAd…` callbacks. Ad behaviour must stay exactly the same. The code should then read plainly and compile against the real SDK.

At the moment `wallpaper_chooser_activity` first checks whether `AdManager.adInterstitial` exists.

- If it exists and `adInterstitial.a.a()` is true, it calls `adInterstitial.a()`. From how the shared ad code uses these, that pair is the "is it loaded" check and the "show it" call.
- Otherwise, and also when `adInterstitial` is null, it builds a local `h h1`. It gives it the `inter_ad` string as the unit id, loads a request built with `new c_2.a_2().a()`, and attaches an `a_2` listener. That listener's `a()` shows `h1`, and `a(int)` and `c()` only call super.

The overloaded single-letter methods make it easy to confuse setting the unit id, loading, and setting the listener. All three are `h1.a(...)` calls, told apart only by argument type.

The shared `AdManager` is switching `adInterstitial` to `InterstitialAd`, so this file has to follow or it stops compiling. I map each call one to one:

- `a.a()` becomes `isLoaded()`, and `a()` on the interstitial becomes `show()`.
- The string `a(...)` becomes `setAdUnitId`.
- The request `a(...)` becomes `loadAd` with `new AdRequest.Builder().build()`.
- The listener `a(...)` becomes `setAdListener`.
- Inside the listener, `a()`, `a(int)` and `c()` become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.

The two fallback branches are identical, and pulling them into one helper is tempting. I leave the structure alone, though, because this change is about names. Mixing in a refactor would make it harder to confirm that behaviour is unchanged.

The local `h1` is never stored in `AdManager`, so closing it does not trigger the reload that `AdManager`'s own listener performs. The rename keeps that as it is. The failed-to-load and closed callbacks still only call super. The same mapping applies to `setPatternActivity`, `AdScreen`'s one-in-three `isLoaded()`/`show()` check, and `AdManager.loadInterstitialAd`, whose `onAdClosed` reloads using `inter_ad`. Other screens may use the same pattern and still need a look.

For tests, `MainActivityTest` should stop relying on a real load and show through the looper. It can take the current `AdManager.adInterstitial`, fire `getAdListener().onAdClosed()` directly, and then assert two things: a different instance is now stored, and its `getAdUnitId()` equals the `inter_ad` string. That pins down the reload-on-close behaviour without depending on network ad delivery.